The photos step of the returns flow is out of step with the shared Rz component library. The notice, button, panel, photo thumbnail, camera and failure components now take differently named parameters, but this screen still calls them with the old names, so the module no longer compiles. The screen should use the current signatures and look and behave as it does today: same warnings, same enabled rules for retake and done, same "photos needed" hint, same five-slot limit. Other returns and driver screens already use the new names, and this one should match them.

PhotosBody builds the photo step. It has an optional camera-denied notice and, when a video is required, a video notice. It has a ReturnsCamera fed by a CameraUse, a hint text, and an optional ReturnsFailure. Under that sits an RzPanel with the retake, shutter and video buttons, then a done button with a helper hint and an optional skip button. PhotoStrip draws five slots, using RzPhoto for the filled ones. Every one of these calls uses named arguments: text/subtitle on RzNotice, use on ReturnsCamera, photoCount/cap/needVideo on CameraUse, msg on ReturnsFailure, minHeight on RzPanel, text/variant/compact/helperText on RzButton, and data/height on RzPhoto.

The component layer has been renamed, and the neighbouring screens already show it. SummaryBody now passes p to RzCard. The new driver screen and the putaway host call RzButton positionally as label, onClick, kind, modifier. ReturnsFailure takes the failure first. So the fix is to bring this file's argument names in line. RzNotice takes title and content. ReturnsCamera takes cam, and CameraUse takes photos, maxPhotos and videoNeeded. ReturnsFailure takes failure. RzButton takes label, kind, small and caption. RzPhoto takes url and size. I keep the named style rather than switching to positional calls the way the driver screen does. RzButton has many optional parameters here (enabled, icon, caption), and named arguments keep the call sites readable and safe if the parameter order shifts again.

RzPanel is the one rename that is more than cosmetic. The old parameter was minHeight, and the new one is maxFraction, yet I am still passing RzReturns.panelTall. A minimum height and a maximum fraction of the screen mean different things. I need to check that panelTall is now a fractional value of the right type and that the panel still leaves enough room for the camera above it. If panelTall is still a Dp, this will either fail to compile or size the panel wrongly, so it needs a look before I rely on it. The closed-route panel in the driver screen passes nothing at all, which probably means the parameter has a default.

Behaviour must not drift. Retake stays enabled only when ui.photos is non-empty or ui.video is not null. The video button is Amber while handle.recording is true and Neutral otherwise, and it only appears when a video is needed and the camera is not denied. Done is enabled only when ui.ready is true and ui.busy is false. Its caption shows the "need photos" string only while photosLeft is above zero. The cap of 5 passed to the camera must still agree with the limit in canShoot and with the five slots in PhotoStrip. The rename of cap to maxPhotos does not change that value, and the comment next to it still holds. The comment above the caption still mentions helperText, and it is probably worth updating so it does not point at a parameter that no longer exists.

Nothing in this file's logic or strings changes. It is purely a matter of keeping callers compiling against the new signatures. Other callers of these components across the project probably need the same treatment, and the build will find any that remain.

For verification, compiling the module is the first check. Beyond that, a UI test should pin down a few things on the photo step: retake is disabled with no photos and no video, the done caption appears when photosLeft is positive and is absent at zero, and the video button shows only when a video is required and the camera is allowed. A screenshot check of the panel height would catch a wrong maxFraction value.